The comment model is being turned into a Kotlin class with properties instead of Java-style getter methods. The comment view still calls `isOwner()` and `getLiked()`, so it breaks once the model changes. The view should read the owner flag and like state through properties, and long-press menus and like/reaction display should behave exactly as before.

In CommentItem the model is read in three places. The long-click listener picks `buildPopupOwnerComment()` or `buildPopupMenu()` based on `isOwner()`. The like tap calls `unlikeCommentClick` when `getLiked()` is above 0 and `likeCommentClick` otherwise. `toggleLikeSpan` shows the plain like icon when the liked value is below 1 or above 6. Inside that range it asks `ReactionEmotions.reactionOf` for the emotion drawable. With the model exposing `isOwner` and `liked` as Kotlin properties, these method calls no longer compile.

The fix is to switch each call site to property access: `it.isOwner`, `it.liked`, `comment.liked`. I'm leaving the logic alone, including the 1..6 bounds and the null-from-`reactionOf` case, where likeTv keeps its old text. Adding bridging getter methods to the model would work too, but it keeps the Java style the conversion is meant to remove. Other places that call these getters probably need the same edit, so I'll search the project. Tests should confirm that owner and non-owner get the right popup, that liked 0 and 7 show the default icon, and that values 1 through 6 show the matching reaction.